The class that binds a native ad into an activity's layout is called InterstitialAd2. It isn't an interstitial. The activities also hold it under inconsistent field names: disposable, interstitialAd, and nativeAdBinder. This misleads readers. Rename the class and unify the fields so the native-ad handling reads honestly and consistently across screens.

Right now PwdListBindAction takes a native ad from AdMobNativeLoader when hasNoAds is false. If takeAd returns non-null, it wraps the ad and the activity's nativeLayout in an InterstitialAd2 and stores the result in PwdListActivity.disposable. The activity calls destroy on it in onDestroy. The class only binds a native ad, so the "Interstitial" name is wrong. The field name "disposable" says nothing about what it holds. Other activities call the same thing interstitialAd, and MainActivity already calls it nativeAdBinder. I'll rename the class to NativeAdBinder and adopt nativeAdBinder everywhere, since that name already exists and describes the job.

This is a pure rename, so the null check and the hasNoAds guard stay as they are. The comment tying the field to a non-null takeAd result needs the new name. Every import and every destroy call site in the activities has to follow, or the build breaks. The class file itself probably moves too. In NetTestAdBinder and ConnectResultAdBinder I'll also drop the needless Companion alias while I'm there. A test would check that the field is set only when takeAd returns an ad, and that destroy still runs on teardown.